In the group search tab, a failed search is treated like a search that found nothing. Every group result event goes down the normal display path, so a network or server error shows the "no groups for this keyword" empty text. The pull-to-refresh or load-more indicator also closes as if the request succeeded. Users get misleading feedback and no hint to retry. Failed searches should show as errors, and the indicator should finish in its failed state. The refresh-layout and event-bus calls in this tab currently use short, unclear names and should use the libraries' readable method names.

Right now the tab subscribes to SearchResult on the main thread and ignores any event whose keyword is not AppConstants.TYPE_GROUP. For every matching event it calls showSearchResult(result.info, result.loading, result.message). That method pulls the group list out of info. On a load-more it closes the footer and appends rows only when the page is non-empty. On a refresh or first load it closes the header, resets currentPage to 1, and hides the empty view only when there is data. A failed request probably arrives with no usable info, so it falls into the empty branch and shows the empty-result text built from the message. Nothing tells the user the search failed.

The cause is that the event has no way to say "this failed", and the subscriber never asks. I'll have the event carry a success flag and an error, and branch on the flag in onMessageEvent. When the search succeeds, showSearchResult runs exactly as before. When it fails, showSearchError gets the error, the loading flag and the message. I could instead treat a null info inside showSearchResult as a failure, but a null or empty page is also a normal "no more results" outcome. The existing comment already relies on that: an empty page leaves currentPage alone. Guessing failure from missing data would blur the two cases, so an explicit flag set by whoever posts the event is clearer.

The error path should probably close the header or footer through setRefreshState(loading, false) so the layout plays its failure animation. It should then report the error, likely through ErrorUtils and ToastUtils, which are already imported. On a load-more failure, the list and currentPage must stay untouched so the next pull asks for the same page again. On a refresh failure, I need to decide whether existing rows stay visible. Keeping them seems kinder than wiping the list for a transient error.

While I'm in this file, I'll also replace the opaque calls with the readable ones. The import names j_2, e_2, c_2 and m, the callbacks a and b, and the layout calls i, e, b and h are unclear, and they make the refresh flow hard to follow. They become setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishLoadMore and finishRefresh, EventBus.getDefault().post, and @Subscribe. This is a renaming only. Refresh still calls onLazyInit, which posts a non-loading request for page 0 with size 20. Load-more still calls onLazyDestroy, which posts a loading request for currentPage. That unusual pairing is already documented in the comment, and I'm leaving it as it is.

Other code has to move with this. SearchResult needs the new fields, and whatever posts it must fill them on both the success and the error paths. The sibling search tabs, such as the user tab, get the same readable method names and probably need the same success check. The subscription and home fragments switch to readable names too.

A test should post a group SearchResult with success false and loading false. It should check that the refresh finishes with a failure state and that the empty text does not appear. The same event with loading true should end load-more as failed and leave the list and currentPage unchanged. A successful result should behave exactly as before. A result with another keyword must still be ignored.